The messages screen's other code needs to work with the messages view model directly. This includes the Java screen code and the load and delete steps kept outside the view model. Today the view model keeps its repository, mutable state, event stream and its device and message loading private. None of that code can read or update the screen state, send updates, or run the load. It should be able to, so the screen can handle its actions.

Right now `MessagesViewModel` hides everything except `uiState` and `eventFlow`. Its init loads devices before messages, because `loadMessages` reads `state.value.selected` and `category`. The new load task must keep that order: devices first, then messages. I will make `loadDevices` and `loadMessages` internal rather than public, because only code in the module calls them. I will expose `repository`, `events` and `state`, and put `@JvmField` on `state` so the Java screen code reads it as a field, as it already does with `uiState`. I considered adding narrow wrapper methods instead, but the callers read these members directly, so plain access fits them.

The delete task reads the device list under the name `deviceRepository`. I will add that as a getter that casts `deviceSource` to `FirmwareRepository`, the same cast `loadDevices` makes. I will not pretend that works for other `AuthSession` types; it throws the same way. A test should check that the load task leaves devices resolved before messages are fetched, and that updates sent on `events` arrive through `eventFlow`.